In MainTabActivity, startPush stores the application context in a one-use local before passing it to XGPushManager.registerPush, and the Context import is there only to support that local. I want this tidied so push registration behaves exactly as it does now.

In startPush I fetch this.getApplicationContext() into a local called ctx. That local is used once, as the first argument to XGPushManager.registerPush, and nothing else in the method touches it. The comment above the call already says registration runs on the application context so the callback isn't tied to this activity. The local adds nothing to that, and it is probably the only reason android.content.Context is imported. So I'll pass this.getApplicationContext() straight into registerPush and drop the import.

I'm keeping getApplicationContext() rather than switching to plain this, which would be shorter. Passing the activity would go against the comment and could hold the activity from the callback. Behaviour stays the same: the same context is obtained at the same point, and the callback body is unchanged. Before removing the import I still need to check that Context isn't used elsewhere in the file. There is nothing new for a test to check beyond the project still compiling and registration still succeeding.